ModelFragment still relies on cryptic helpers and fields: m(), J(), state.d and navState.a. That makes the model list hard to read and maintain. It should use the standard fragment accessors and descriptively named navigation-state fields, matching the rest of the pages, with no change in behaviour.

Today ModelFragment builds its list by resolving each model name to a drawable through m().getIdentifier with J().getPackageName(), and creates each TextView from J(). It labels each entry with MainActivity.state.d plus the model name. In onPageResume it sets navState.a to 2 so that going back from models lands on the brands. The names say nothing about what they hold. From how ItemClickListener and the sibling fragments use them, d is the chosen brand and a is the page that back returns to.

I'm swapping these for getResources(), requireContext(), state.brand and navState.backPage, the same renaming the sibling fragments and listeners get. The values stay identical, including backPage 2 and the content-description format. One difference is that requireContext() throws when the fragment is detached, where J() probably returned null. That only matters if onCreateView could run unattached, which it shouldn't. A test should check that the content descriptions are "brand model" and that backPage equals 2 after resume.